In the call popup, a ten-digit local number that happens to start with 91 or 92 is read as if it carried a country code, so the wrong prefix is used and the operator lookup misses. Also, when no operator is found for a number, the popup should still show the caller's name (or "Unknown") and the number, not leave them empty.

Before the bare-prefix checks, the prefix logic tests for "+91", "+1" and "+92". After that, any number whose first two characters are "91" or "92" is treated as having a country code, and the next four or three digits are taken. For a plain ten-digit number like "9198765432" this drops the real leading digits and yields "9876", which is wrong. I'm going to require `number.length() > 10` before the bare 91/92 branches. The extra length means a country code really is there. A ten-digit number then falls through to the later branches, which should give "9198". A further benefit is that `substring(0, 2)` no longer runs on very short numbers in those two branches. The "1" branch still takes `substring(0, 1)`, though, so empty input still needs a look. I'll extend the comment with the ten-digit case.

Separately, `contactNameText` and `contactNumberText` get no value before the operator check. So when `operators` is null or empty, they probably stay blank. I'll set them before the try, with "Unknown" for a null `contactName`. I still need to check whether the operator loop also sets them, which would now be redundant. Tests should pin down that "9198765432" gives "9198" and "919876543210" gives "9876", that "+92" numbers still set `isPakistanNumber`, and that a null name with no operators still shows "Unknown" and the number.